The buttons on the main screen, such as the phone gallery button, give no visible feedback when tapped: they look the same pressed as released, so users can't tell a touch was registered. Each button should darken noticeably while held down and return to normal on release, and the main screen's tests should check this pressed-state behaviour.

Right now, nothing in the main screen's button drawing depends on the pressed state, so calling setPressed(true) on a view like phonegalleryBtn leaves its pixels unchanged. I want a pressed state that scales the button's colours to about 204/255 of their normal value (roughly 80%). Doing it as a multiplicative darkening, rather than swapping in separately drawn pressed images for every button, works for any button artwork and keeps the effect the same across the screen. Plain views that only update on click would need the pressed state wired in, probably through a state-aware drawable or a colour filter that reacts to drawable state changes.

The test has to check what is actually drawn, not a flag, so it runs with GraphicsMode NATIVE and renders the button to a bitmap through the Screens.drawn helper, which I need to confirm or write. It reads one pixel near the left edge at half the height, once released and once after setPressed(true). It requires the green channel to drop, and to match released*204/255 + 1 within 1, which allows for rounding. Green on its own is enough, since a uniform multiply affects every channel. The old myWorkOpensTheGallery test and its GalleryList import come out of this class. Whether the mywork button or that flow is also changing elsewhere still needs a look.